When the state or city list loaded for the selected country or state is empty, the add-address screen keeps showing the previous selection's states or cities. It should clear that dropdown so users can't pick a state or city that doesn't belong.

Right now, onSuccessOfStateListing and onSuccessOfCityListing only act when the returned list is non-empty. They clear the backing list, insert a "-- Select --" placeholder as the first entry, and repopulate. An empty result falls through and does nothing, so spState or spCity keeps its old adapter contents. If a user switches to a country that has no states, the previous country's states remain selectable, and the same happens for cities.

The fix is to reset the relevant spinner when the list comes back empty. A resetSpinner helper appears to exist already, but I still need to check what it does to the adapter and to the current selection. I'm leaving the non-empty path alone. I also need to check whether resetting spState should clear spCity too, since a stale city list could linger. A test should load states for one country, then get an empty list for another, and assert that the state spinner is cleared. It should assert the same for cities.